The user profile scroll view and the nearby login, registration and profile screens are harder to read than they need to be. They have throwaway local variables, a leftover null guard around showing the block dialog, and names that mislead. The click-throttle helper's name suggests the opposite of what its true result means. The code should read plainly while behaving exactly as before.

In the profile scroll view, the block button wraps showing `BlockDialog` in `fragmentManager?.let`, so a missing manager silently does nothing. I want to call `show(fragmentManager, "")` directly. That only compiles if `fragmentManager` is non-null, so I still need to check how it is declared and set. If it can really be null, then dropping the guard changes behavior rather than just tidying.

The age line stores `textDate` only to force it non-null on the next line. The label styling stores `typeInt` only to switch on it. Both can be inlined, and the semantics stay the same: a non-empty but unparseable birthday still throws on `!!`, and the style still picks from 0, 1 or 2.

Elsewhere, the same kind of cleanup applies. `DateUtils.isFastClick()` returns true when the action should go ahead, so its call sites move to a name that says that. Misnamed or snake_case locals and view-model fields get clearer names.

No test should see a difference. Clicking block should still open the dialog, the age suffix should still appear after the nickname, and the throttled buttons should still fire only when allowed.